The tests refer to the stub server's base URL with the literal system property key "ischapi.url", repeated in several places. Any rename or mistype of the key would point tests at the wrong server without any error. The tests should all use one shared definition of this key.

Right now the test host sets the "ischapi.url" system property after starting IschapiServer on a free port, and so does the Start test. The notification test then reads the same string to build the URL for its PUT to mobileMsgs/markReaded. That is three copies of the key, and the app code that resolves the server address probably has a fourth. A typo in any one of them compiles fine and sends requests somewhere unexpected, or to a null-prefixed URL. I'm having the tests use OkHttpClientManager.SERVER_PROPERTY, which the other file changes already rely on, so every test and the networking code share one name and the compiler catches mismatches.

I could add a test-only constant in AppHost instead. That would still leave the tests and the app agreeing only through matching strings, so the manager class is the better home for it. Nothing else changes. The PUT still sends the token header and still expects the unread indicator to update after the pull to refresh. The existing tests exercise this: if the key differs anywhere, they fail.